The outbound connection configuration model beans cast values that are already of the right type. Examples are the result of getAttributeMBeanArray cast to a WLSMBeanWrapper array, the result of getAttributeString cast to String, and array elements cast to WLSMBeanWrapper. These casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the auth region bean, the code casts the result of wlsPropsBean.getAttributeMBeanArray("Properties") to WLSMBeanWrapper[]. It also casts each instance.getAttributeString("JNDIName") to String, in both the connection-definition-group loop and the connection-instance loop. The general region bean wraps connInstnces[j] in a (WLSMBeanWrapper) cast. The assignments to WLSMBeanWrapper[] and String elsewhere in these beans suggest these accessors already return exactly those types, so the casts only restate the type. I should confirm the WLSMBeanWrapper signatures to be sure none returns a supertype. If one does, dropping its cast would stop the code compiling rather than change anything at runtime.

I am not suppressing the warnings, because removing the casts is simpler and keeps compile-time type checking visible. This is a cleanup only. The null handling stays as it is: the JNDIName loops still call equals on a possibly null value, and the general bean still guards on connInstnces != null. Reworking either would change behaviour and does not belong here. A test only needs to show that the beans compile and behave the same. Setting properties and looking up JNDI names should give the same results as before.